The prayer page's play/pause button misbehaves in two situations. When the page's view is torn down and rebuilt, for example when the pager drops it and brings it back, tapping the button no longer controls the prayer correctly. After playback has been stopped, tapping play does not reliably start the prayer again. On a real device the player fails outright when it is asked to do something its current state does not allow. The prayer should stay playable in both cases, and the button icon should match what the player is doing.

PrayerFragment owns a MediaPlayer and wires img_playpause to toggle it. Two things probably go wrong. When the fragment is detached and reattached, onCreateView runs again and binds a fresh button. The playing or paused state, and possibly the player itself, is tied to the old view or gets recreated, so the new button's first tap issues a call that does not fit the player's real state. stopPlayer probably calls MediaPlayer.stop(), which leaves the player in the Stopped state. A later start() or pause() is then illegal until the player is prepared again. Robolectric's default shadow ignores such calls.

My fix is to keep the player and its playing flag on the fragment instance rather than on anything the view owns. A rebuilt view should read that state and set its icon from it. After a stop, the fragment needs to know the player must be prepared again before it can play. I prefer that to releasing and recreating the player on every view rebuild, because a rebuild would then cut off a prayer that is already playing.

The test should make invalid calls fail the way a device does. I'll use ShadowMediaPlayer's create listener to capture the shadow and set InvalidStateBehavior.EMULATE on it. Then the test taps play, detaches and reattaches the fragment, taps the new button and lets queued work run with TestSupport.idle(). It checks which drawable the button shows against R.mipmap.play. Next it calls stopPlayer, taps again, idles and checks the drawable a second time. Because of EMULATE, any illegal call would reach the error path and leave a different icon. The test needs a way to fetch the prayer fragment from the ViewPager adapter. That accessor still needs a look.